On the publish-talk screen, tapping the publish button several times fires several uploads, which can post the same talk more than once. If the request throws, the user gets no feedback at all. The character counter also stops updating once the text reaches 140 characters or more, so it never shows zero left or how far over the limit the user is. Fix these so that publishing and the counter behave predictably.

Right now the click handler for act_publishedtalk_bt_push submits a Runnable to longPool every time it is tapped, with nothing to stop a second submit while the first is still running. I'll add a volatile flag that is set on the UI thread before the work is queued and checked at the top of the case. It has to be cleared on every path that keeps the screen open: the server's non-success branch, where the "msg" text is shown, and the exception branch, which today only prints the stack trace, so I'll show a generic failure toast there through UIUtils.showToastSafe. On success the activity finishes, so leaving the flag set is fine. I'm choosing a flag over disabling the button because the worker thread would then have to touch the view, and showToastSafe already deals with thread safety.

In afterTextChanged, the check balance > 0 skips zero and every negative value, so the label stays stuck on its last positive count. I'll change it to >= 0 and add an else that shows how many characters over the limit. Tests should cover exactly 140 characters showing zero remaining, 141 showing one over, and a double tap leading to a single request.